The fragment navigation provider's methods have vague names: getHostClass, getTargetClass, getSecondaryClass, getDefaultClass, getNavFragment, getTabFragment, getOverlayFragment and isFragmentShown. None of them says which page it returns, so callers have to read the device module to learn what they are opening. I want each name to state the page or check it stands for, with behaviour unchanged, so navigation code reads correctly and is harder to misuse.

In DeviceModuleEntry, each vague method returns one concrete thing. getHostClass gives LeaveWordActivity, getTargetClass gives ArcPartActivity, getSecondaryClass gives TelriLorArcHomeActivity and getDefaultClass gives SummerTimeActivity. getNavFragment, getTabFragment and getOverlayFragment build a new DeviceListFragment, TelriLorFragment and AccessControlFragment. isFragmentShown is only an instanceof TelriLorFragment test, so the name even suggests a visibility check it never makes. PageProvider already needs comments such as "the fragment provider's host page" to explain what it calls. I will rename each method after what it returns or tests. I could keep the old names and add descriptive aliases, but that leaves two names for one thing, and the implementers and callers are probably all in this project. getFragmentForMode and getFragmentCount keep their names and behaviour.

The renames go in the FragmentNavProvider interface, in its default getMainFragment, and in every caller. That covers VerifyModuleProvider, the PageProvider defaults and their javadoc links, and DeviceDetailFragment. ArcAreaDetailActivity calls getTargetClass through getAlarmPartRouter, so I still need to check whether that router returns this same provider type. Other implementers of the interface must be renamed too, or the build breaks. Behaviour must not change: the fragment getters still return a new instance on every call, and isTelriLorFragment(null) is still false. A test should pin each getter to its class or fragment type, check that the access control getter returns distinct instances, and check the null case.